Two edge cases in the editing screen have no test coverage. The first is saving when the output folder is missing. Save should then not open the result screen, and it should work again once the folder exists. The second is undoing and then redoing a blur stroke before confirming, which should still produce a good result. Both are easy to break without anyone noticing.

The save test in EditingScreenTest only covers the happy path: click btnsave, expect DisplayImageScreen to start. Nothing checks what happens when screen.saveDir does not exist. A failed write should not start the display activity. I want the test to delete saveDir, click save, and assert that no activity was started. Then it recreates the folder with mkdirs and runs the existing happy-path assertions, so one test covers both the failure and the recovery. I still need to look at how the save code behaves when the directory is missing, because the assertion assumes it fails quietly rather than crashing. delete() only works on an empty folder, so the setup should probably leave nothing in it.

In the blur test I am adding an undo followed by a redo on drawingView after the unblur stroke and before btnblurdone. This checks that a redone stroke gives the same outcome as one that was never undone. The existing RESULT_OK and pixel checks stay unchanged, so any drift from the undo/redo round trip shows up as a failure. assertNull needs importing.